The receipt attachment view is hard to read and maintain. Its image-processing job, its image ready and removed listeners, and its lazy Glide handle all use types whose meaning is unclear. Cancelling a running load on detach or on removal is hard to check. Other parts of the receipt UI also need the view's Glide manager and host activity, and a single way to clear a row's image, but they cannot reach these today. The view should use standard Kotlin coroutine and function types, and load, cancel and clear receipt images exactly as it does now.

Today AddReceiptView keeps its processing work in loadJob, typed as J9.C_2. It starts that work through J9.z_2.t with two unclear constants, a null, an ImageOrientationFixer built with a trailing null, and the number 2. Cancelling goes through b(null), and the liveness check on detach goes through a(). The listeners are typed k_2 and glideLazy comes from w5.d.G. None of these say what they do. I read the start call as a coroutine launch on a background dispatcher with no owning scope, and I read a() and b(null) as isActive and cancel. That reading is my inference, so I keep the behaviour the same rather than redesign it.

I am moving loadJob to kotlinx.coroutines.Job and starting the work with GlobalScope.launch(Dispatchers.IO). Inside that block I construct ImageOrientationFixer with its five real arguments and invoke it. The obvious alternative is a lifecycle scope, since the class holds lifecycleOwnerFragment and lifecycleOwnerActivity. But those are lateinit, and which one is set depends on the host, so scoping to either could change when a load stops. The view already cancels by hand in clearImage and onDetachedFromWindow, so an unscoped job plus those explicit cancels keeps the current lifetime. I am making loadJob internal so code in the module can see the job. ImageOrientationFixer has to become callable with no arguments for this to compile, and that still needs a look.

The listeners become plain (Any?) -> Any?. StateEditAction now implements that type, and its UriHandler and BooleanHandler are no-ops returning Unit, so the defaults still do nothing. glideLazy uses Kotlin's lazy with CapturePhotoAction(this, 0) as its initializer, so CapturePhotoAction must act as a no-arg function. The glide getter still casts the value to RequestManager. The activity getter now asserts non-null on BiometricChecker.findActivity(context). If the view sits in a context that does not wrap an Activity, it throws at first use rather than passing a null along. The import of AddReceiptViewComponent becomes an alias of ViewComponentImpl, and two private extension properties map activityComponent to fragment and singletonComponent to appComponent. This lets the injection code read the component under the names it expects.

Other classes need a way in. The new receipt fetch callback loads item.imageUri into a row's image through the view's Glide manager. So the companion gains accessors for glide and the host activity, and a static clear that calls the view's clearImage and then loadImage(null). The item argument of that clear is unused for now, and I still need to confirm that loadImage(null) brings the prompt back as the doc comment says.

On edge cases, onDetachedFromWindow only acts when the job is active. Its cancel is then followed by clearImage, which cancels again, and a second cancel on a Job does nothing. A job that already finished is not cleared on detach, so a ready image survives. clearImage may still delete a camera picture when the source is Camera, and that path stays as it is.

A test should pin down several things. clearImage cancels a running job and resets imageStatus to NoContent. Detaching with an active job cancels it and clears the image. Detaching after completion leaves the image in place. The default listeners return Unit. The fetch callback shows the image on OK and shows the error message otherwise.